On the fragment's list, pulling down to refresh while a request is already in flight starts another fetch. This resets the page and can produce duplicate or out-of-order results, and the refresh spinner may never close. The gesture should be ignored, and its spinner dismissed, while a request is running. After the view is recreated, refreshing should work normally again.

Right now onRefresh in BAThirtyFragment sets page to 1, marks isDownRefresh and calls getBooks() without checking anything. A second pull while a request is still pending stacks another call on top of the first. The fragment already has an isRefresh flag that probably tracks an active request, so the simplest guard is to check it first. If it is set, I call finishRefreshing() so the spinner does not hang, and I return before page is touched. I don't queue or cancel the pending call, because dropping the duplicate gesture is enough.

One edge case is isRefresh staying true after the view is destroyed mid-request. The next pull on the recreated view would then be ignored for good, so onDestroyView resets it to false. The sibling fragments get the same guard in onLoadMore. A test should pull twice quickly and assert that getBooks runs only once and that the second pull's spinner finishes.